The reference link implementation compares against bare numbers in several places: 2 and 3 for the indirect XPointer search option, 20 and 19 for component types while following pointer chains, and 12 as its own component type and error type. Readers can't tell what these mean without the comments, and if the numbering ever shifts this class will silently disagree with the rest of the API. The literals should be replaced with the named values the library already exposes, so the intent is self-evident. Behaviour must not change.

Right now ReferenceLinkImpl reads getIndirectXPtrSearchCriteria() from the DTS option and checks it against 2 (return the direct references only) and 3 (return them only when the list is non-empty). Otherwise it copies the list into a new Vector and follows locators. In that loop a pointer of type 20 is added as a Reference, a pointer of type 19 is treated as a Loc whose first target is followed, and any other type ends the chain. Both getComponentType() and the error node set in reportError use 12. None of these numbers says what it means, and the comments above them are the only explanation.

The fix is to use the named constants directly. The option values map to XbrlOption.ALWAYS_NOT_SEARCH_INDIRECT_XPTR and XbrlOption.NODIRECT_SEARCH_INDIRECT_XPTR. The component types map to Component.REFERENCE, Component.LOC and Component.REFERENCELINK. This needs an import for XbrlOption. Component is probably already in scope because the file refers to Reference and Loc types, but I should confirm it resolves. I prefer this over private constants in this class, because local copies could drift from the shared definitions, and that drift is exactly the problem.

The key check is that each constant really equals the literal it replaces: 2, 3, 20, 19 and 12. If any differs, this turns into a behaviour change. I need to read XbrlOption and Component to verify the values. The explanatory comments can stay because they still hold. A test should confirm that getComponentType() on a reference link equals Component.REFERENCELINK. It should also check that with option 2 only direct references come back, and with option 3 locator-reached references appear only when no direct reference exists.